The touch-dispatch override in the question-detail screen keeps its result in a local variable named `bb`, which says nothing about what it holds. Give it a name that shows it records whether the touch event was handled, so the method reads clearly, with no change in behavior.

`dispatchTouchEvent` takes the global visible rect of `comment_bottom`. If the touch lands inside that rect, it switches the list to always-scroll transcript mode and forwards the event to the superclass. If the touch is outside and `comment_bottom_et` has no focus, it also forwards the event. Otherwise it sets normal transcript mode and works with the input method manager, and a catch block calls `finish()`. The forwarding branches write into `bb`, which starts as false and is returned at the end. Some paths never assign it, so for those the method returns false.

This is a pure rename to `handled`. I'm leaving the control flow, the false default and the try/catch as they are, so the returned value is unchanged on every path. The variable is local, so nothing outside the method needs updating. A quick check is enough: touches inside and outside the input bar, with and without focus, should return the same values as before.